The auto-analysis service has several misleading local names and parameters. The flag passed into the notification builders is called `disableAutoCancel`, but it is handed straight to `setAutoCancel`, so a true value enables auto-cancel, the opposite of what the name says. The search time in milliseconds is named `pressetime`, the thread and hash values carry a leftover `final` prefix, and the engine lookup parameter is a vague `pos`. Readers misjudge what these values mean, and callers of the notification helper can easily pass the wrong boolean. The names should say plainly what each value is. Behaviour must not change.

Right now `buildNotification` takes a boolean named `disableAutoCancel` and passes it unchanged to `builder.setAutoCancel`. `showStatusNotification` forwards its own `disableAutoCancel` argument the same way. So passing true makes the notification auto-cancel, which the name contradicts. Anyone reading a call site would assume true keeps the notification on screen after a tap. That is a real trap. I want the name to match the effect, not the other way round, because flipping the value would change what every existing caller gets.

For that reason I rename both parameters to `autoCancel` and leave the value flowing through untouched. The other option the code invites is negating inside `buildNotification` so the old name becomes true. That would silently invert every current call site, and I would have to audit and flip each one. Renaming keeps behaviour identical and makes the existing true/false arguments read correctly. Callers of `showStatusNotification` elsewhere in this file pass positional booleans, so they need no edit. I should still glance at them to confirm the values they pass now read sensibly as "auto-cancel yes/no".

In `onStart`, `pressetime` is `extras.getInt("sec") * 1000`. It feeds both the `"movetime "` string in `AnalysisController.goInfinite` and `controller.startAnalysis`. I rename it `moveTimeMillis`, which matches the nearby comment about "movetime 5000" and states the unit. `finalThreads` and `finalHash` are not declared final and the prefix carries no meaning, so they become `threads` and `hash`. That matches the `EngineOptions` constructor arguments they feed. The defaults stay as they are: 1 for threads, and -1 for hash, which the comment says `setOptions` skips.

`getEngineFile(int pos)` indexes `AnalysisController.engineInfos`. Further down in `onStart` the same concept is already a local called `engineIndex`, so I use that name for the parameter to make the two read as the same thing. The path-separator check and the fallback to `EngineUtil.getDefaultEngineFile` are unchanged.

All of these are local or private names, so nothing outside this class depends on them. The string keys read from extras ("sec", "withcomm", "threads", "hash") and the channel id "com.dorvinex.analysis.auto_analysis" stay exactly as they are, since other components probably rely on them. I leave `withcomments` and `einfo` alone to keep the change focused, though they could be tidied later.

Since this is a pure rename, a test would pin down behaviour rather than names. With "sec" set to 5, `goInfinite` should be "movetime 5000" and `startAnalysis` should receive 5000. With "threads" and "hash" absent, `EngineOptions` should get 1 and -1, with MultiPV fixed at 2. A status notification posted with true should have the auto-cancel flag set, and one posted with false should not. That last check is the one that guards against someone later "fixing" the old inverted name by negating the value.